Calling addTestModeButton more than once on the same activity (for example, when the SDK is initialised again) stacks another "Test Mode" button on the screen each time. Each activity should show at most one such button, however many times it is requested.

Right now addTestModeButton takes the activity's android.R.id.content view and always builds a new Button labelled "Test Mode". It then adds it with RelativeLayout parameters aligned to the parent's left. Nothing checks whether an earlier call already placed one. Any repeat call stacks an identical button, and the extras are probably laid out on top of the first.

I want the check tied to the view tree, not to a static flag. A static "already added" boolean would outlive the activity, so a recreated activity, or a fresh activity in a test's new process, would never get its button. So I give the button a tag ("Test Mode", the same as its label). Before creating anything, I look the tag up with findViewWithTag on the content view and return early if it is found. That lookup covers the whole subtree, so it still works wherever the button ends up nested. A test should call the method twice on one activity and assert that exactly one view carries the tag. It should also check that a new activity still gets its own button.